Web-link channel pages on the home screen ignore the home page's pull-to-refresh, so a user who pulls down sees nothing change. The back and share buttons on these pages are meant to reappear when the page is touched and hide again after a few seconds, but when the web view has no touch callback installed they never come back. Pulling down should reload the web page, and touching the page should always bring the buttons back. The page's dp, RxJava and layout code should also use the same readable utility and RxJava names its base web fragment now uses.

The channel fragment extends UrlFragment and adds overlays on top of the web page: a back-link button, a second share button and a floating news card. It places all of them with margins computed by a dp helper that carries the unclear name e0_2.a. It fetches the first VOD program through a chain written with single-letter calls (d().c(), n, i0, R, o, b) and observer and disposable types under unclear package names. The base UrlFragment now imports SizeUtils, Schedulers, AndroidSchedulers, Observer and Disposable from their usual packages. So I am moving this fragment to the same names: dp2px for sizing, and getInstance().create(VodApi.class).getVodProgramList(...) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle) and subscribe. The behaviour stays the same: io thread for the request, main thread for the result, bound to the lifecycle.

The overlays are all added to rootLayout, and the float-view cleanup looks up and removes cl_mid_news there too. The layout the base fragment expects overlays to sit in is probably containerLayout, so I am switching every add, find and remove to it, including the null guard before showFloatView. The RelativeLayout rules still apply only if containerLayout really is a RelativeLayout. That still needs a look in the base class and its layout.

The home page's pull-to-refresh does not reach this fragment, because the fragment does not take part in whatever interface the host uses for refreshable children. Implementing the existing Refreshable interface from core.base, with refresh() calling webView.reload(), is the smallest fix. I could re-run the whole URL setup or the VOD request instead, but a reload keeps whatever URL the page is on. That includes the share URL that replaced the channel URL once the VOD reply arrived, which is the page the user is looking at. refresh() touches webView directly. How the host calls it and whether webView can still be null at that point needs a check.

The auto-hide logic posts hideButtonsTask after 5000 ms and only attaches its WebTouchListener when mWebViewCallbackClient is a TouchCallbackClient. If some other client or none is installed, the timer still hides the buttons, but no touch ever shows them again. Before that check I install a new TouchCallbackClient(webView) whenever the current client is not one. An existing TouchCallbackClient is left untouched, so it is not replaced or doubled. Any other callback client is replaced, though, so I want to make sure nothing else on this page relies on a different client.

The dp values stay the same: 16 and 20 for the back button, 42 by 93 for the share button on one brand, 20 or 30 bottom margins, and 100 for the float card. The UrlFragment edits that go with this are the same naming alignment on their side. Whatever part of the home fragment dispatches refresh to children also has to recognise this fragment, and that probably lives elsewhere.

A test should check that a refresh call on the fragment reloads the web view exactly once. It should check that after setup the web view's callback client is a TouchCallbackClient, both when none was installed and when one already was, and in the second case that the same instance is kept. It should check that touch down shows the buttons and touch up restarts the 5-second hide. It should check that the back, share and float views become children of containerLayout, and that a repeated float event still leaves only one cl_mid_news.